The EV charging launch path in ComponentRunnable no longer fits the rest of the project. Its Logger import points at an old package, and it opens the charging progress step differently from every other call site. It should build again and present the progress step the same way the other flows do.

Today the runnable gets the charging key from `evChargingLauncher.keyProvider`. It asks `getNavigationPresenterCreator().getPresenter()` to `open(key, true)` and casts the result. When the result is non-null, it configures it with an `ErrorForwarder` that holds the promise. When the result is null, nothing is configured. Other call sites, such as the product selection and progress cases in DispatchRunnable and the Kotlin parking and login providers, call `present(..., true)` on the presenter. So `open` is probably not part of the presenter's surface any more. The shared Logger also now comes from the `logging` package in the other files.

I switch the import to `logging.Logger` and call `present` instead of `open`. I keep the null check exactly as it is. The creator's `presenter` is now a Kotlin property, but Java still reaches it through `getPresenter()`, so that call stays. The comment that mentions `open` returning null is now out of date. The cast to `ChargingKey` feeding an `EVChargingProgressProviderProtocol` variable is unclear and still needs a look. A test should check two things: a null presenter result leaves nothing configured, and a non-null result routes errors to the forwarder holding the promise.